The async thumbnail loading package still carries a sampled bitmap decoder in ImageResizer. Nothing calls it any more, because no screen loads message thumbnails through the fetcher. This dead decoding path adds code to read and maintain and makes the package look more capable than it is. It should be cleaned out, and the bounds-only dimension lookup should keep working as it does today.

ImageResizer has a bounds-only decode that returns an ImageDimension. It also has decodeSampledBitmapFromFile, which reads the bounds, then keeps doubling inSampleSize while half the width divided by that sample still reaches reqWidth, and half the height still reaches reqHeight when reqHeight is positive. It then decodes for real. Its only caller is the BitmapWorkerTask behind MessageThumbnailImageFetcher.loadImage. That whole loading path goes away together with the LruCache and the retained fragment in ImageCache, since no screen loads images through them. Once the worker is gone, the sampled decoder and calculateInSampleSize are unreachable. I remove both, plus the Bitmap import they alone needed.

I could keep the decoder as a general utility, but without any caller it is only untested surface area. The dimension method stays exactly as it is. It still sets inJustDecodeBounds and returns outWidth and outHeight. I still need to search the project for any other use of the removed methods before deleting them. A test should pin down that the dimension lookup still returns the file's real width and height without decoding pixels, and that the package builds cleanly.